The journey list adapter's listener setters accept broad catch-all types, such as RalriBexCallbacks or GaldaVikPassengerListener. Their signatures don't say which single callback each listener is for. The seat-assignment setter, for example, takes the same type as the car-pooling one. Callers can't tell from a setter what they have to implement, and any object of the broad type passes. Each setter should instead accept a narrow listener type that matches the one callback it serves, so the adapter's contract is explicit and type-checked.

Today the adapter's setters take two wide types. setSeatSelectionOpenListener, setCreateBusRouteAlertDialogListener, setDradeLorWithSeatSelectionExpandListener, setSeatAssignmentClickListener and setCarPoolingClickListener all accept RalriBexCallbacks. setSeatSelectionConfirmListener and setCreateBusAlertDialogListener both accept GaldaVikPassengerListener. The setter name is the only hint of which callback is actually used, and nothing stops a caller from passing an object built for a different purpose. I want one small interface per role, each declaring the single method the adapter calls. Examples are updateLoadingState(boolean, boolean), onCreateBusAlertDialog(int), setSeatSelection(int) and setDradeLorSelection(int, int, int). Each setter's parameter then names exactly that role.

I could keep the broad types and just document each setter, but that leaves the compiler unable to catch a mismatched listener. Split interfaces also let screen-level interfaces extend them, for instance LoadingStateListener extending SeatSelectionOpenListener and DraftsValidatedListener extending SeatSelectionConfirmListener. Existing implementers can then satisfy the new types without being rewritten. CarPoolingClickListener declares no methods and extends GaldaVikItemClickListener, so the car-pooling setter keeps its item-click shape.

Beyond the setters, the adapter's field declarations probably need retyping to the new interfaces, and every call site that invokes them needs checking against the new method names. Callers that set these listeners must now pass objects that implement the narrow types. The holder that imports GaldaVikItemClickHandler now aliases RalriBexCallbacks under that name, which needs a look for compatibility. Tests should confirm that each setter stores its listener, and that the adapter calls the right method with the right arguments, such as the list position for the bus alert dialog and 1 or 0 for seat assignment.